The audio-detail screen's imports still use the old android.support packages, and its density helper comes from an unclear package path, c.g.b.E. The screen should build against AndroidX and Material, and use the shared DensityUtil in the reader utils package that other screens are adopting.

This Kotlin file, in the audiodetail activity package, pulls ConstraintLayout, ConstraintSet, BottomSheetDialogFragment, DialogFragment and ContextCompat from the android.support namespaces. It takes DensityUtil from c.g.b.E. The project is moving to AndroidX: other view classes are switching their annotation and ContextCompat imports to androidx, and at least one other file now takes DensityUtil from com.ixneren.reader.utils. The cleanest fix is to map each import to its AndroidX or Material equivalent: constraintlayout.widget, material.bottomsheet, fragment.app and core.content. It is also to point DensityUtil at the shared utility, not keep a second copy.

I leave the android.arch ViewModelProviders import alone for now, and the EventTracker and PageTracker imports from c.g.b.E.q2 too. Each still needs its own look. The DensityUtil call sites in this file need checking against the method names of the new class, since elsewhere DensityUtils.a became dp2px. A build of this screen, plus opening its bottom sheet, should confirm the swap.